Several activities, the exit screen among them, keep the system UI hidden using handlers whose parameters have meaningless single-letter names. There is an int `i` for the system UI visibility flags and a boolean `z` for window focus. This makes the immersive-mode logic hard to read and review. The parameters should get descriptive names across these activities, and behaviour should stay exactly as it is.

In ExitActivity, `hideSystemUi(View, int i)` reapplies the flag value 5894 to the decor view when `(i & 4) == 0`. `onCreate` wires a visibility-change listener lambda that forwards its `i` to that helper. `onWindowFocusChanged(boolean z)` reapplies 5894 when `sdkVersion >= 19` and `z` is true. The names `i` and `z` say nothing about what they hold. I'll rename them to `visibility` in the helper and the lambda, and to `hasFocus` in the focus override. Those names match what the framework passes. The same copy-pasted pattern exists in FbActivity, VideoPlayActivity, InstaLoginActivity, MyCreationActivity, MyDownloadedActivity and OnlineVideoPlayerActivity, so I'll rename there too and keep them consistent.

Pulling the duplicated helper into a shared base class or utility is tempting. It is a bigger structural change, though, and I want this pass to stay purely cosmetic. The literals 5894 and 4 also stay as they are for now. Naming them would be a separate step.

Since only local parameter names change, there is no behavioural edge case. The `@Override` signature stays compatible because parameter names don't affect overriding. A test, if any, only needs to confirm that the build succeeds and that immersive mode still reasserts itself after focus returns.